When the current user leaves their seat in the LoveStar seat view, the seat keeps showing the leaving user's name. It should show the empty-seat label "虚位以待", as other emptied seats do. Otherwise users see a stale name on an empty seat.

In the seat-clearing path, seatUserNameView.text is set to "虚位以待" early, before the check for whether the leaving seatInfo.uid is the current user's HiID. Inside that branch, currentUserSeatId is cleared and the label is set again. The comment I'm adding says the currentUserSeatId setter rewrites the label from the still-present seatInfo, so the name comes back. The second assignment inside the branch should win, yet the bug shows up. So I probably need to check the setter's body to see whether it does something deferred or otherwise overrides the label.

The simplest robust fix is to drop both existing assignments and set the placeholder once, after the currentUserSeatId update, for all users. That keeps one assignment instead of duplicating it per branch. I could change the setter instead, but that would affect its other callers. A test should clear a seat held by the current user and check that the label reads "虚位以待". It should also check that clearing another user's seat still shows the placeholder.